The class in the websocket presenter package that fetches and syncs target and sender profile info is named ChatCallback. That name reads like a listener interface and hides what the class actually does. It should be renamed to reflect that it is a presenter for target info. Every field, parameter, method name and doc comment that refers to it should be updated to match, so the chat dispatch code is easier to follow.

Right now this activity builds its dataSyncer as a ChatCallback from a TargetInfoModel plus the view. The field itself is declared in BaseLoginWebViewActivity. The instance then travels through MessageDispatcher.dispatchNewMessage, then handleClassesCircleMessage, then ChatJsCaller.dispatchChatMsgWithCallback, and finally reaches ChatMsgSender.fillSenderInfo. fillSenderInfo uses it to look up senders that are missing locally when the target type is "3" or "5". None of that is a callback. It is an MVP presenter over TargetInfoModel, and the name should say so.

I'm doing a plain rename, TargetInfoPresenter, with no behaviour change. The constructor arguments stay (this, new TargetInfoModel(), this). The field keeps the name dataSyncer, and null is still passed where no presenter is wanted. Besides this activity, I update the import and field type in the login base class, and the signatures and Javadoc in MessageDispatcher and ChatJsCaller. I also rename dispatchChatMsgWithCallback to dispatchChatMsgWithPresenter so the method names stay consistent. The class file itself moves too, and any other references still need a search. A compile plus one classes-circle message with an unknown sender should confirm sender info still gets filled in.